The timestamp in the "[timestamp,x,y,z]" string from describeValues comes out wrong. The whole-millisecond value gets rounded, and it may print in scientific notation. Consumers that parse or compare these readings need the exact millisecond value as a plain integer.

Right now onSensorChanged divides event.timestamp, a long in nanoseconds, by 1000000 and stores the result in the public float lastTimestamp. describeValues then appends that float. A float carries only about 24 bits of mantissa, so millisecond counts above roughly 16.7 million lose their low digits. Appending a large float can also produce something like "1.2345678E8" instead of an integer. So the timestamp in the string is both imprecise and awkward to parse.

I'll keep the integer division result in a new private long, lastTimestampMs, and have describeValues append that, which prints as a plain integer. I'm not changing the type of lastTimestamp, because it's public and other code may read it as a float. It stays, still assigned from the long, and it keeps its old precision. A test should feed a large nanosecond timestamp and check that the first field of describeValues is the exact integer millisecond value.